The video player screens can neither count a play on the server nor sell a locked video. When a fan opens a paid video, there is no way to confirm and spend coins to unlock it. Plays also never reach the server's content-view count, so view figures stay wrong. Both screens need one shared way to do each. Playing a video should quietly report a view without showing anything to the user. A locked video should ask the user to confirm the price in coins, make the purchase, and either let playback go on or explain why the purchase failed.

The shared utility class has plenty of small static helpers, but nothing covers content views or coin purchases. Its last helper, formatDateFromDateString, re-formats date text and falls back to the original string when parsing fails. I am replacing it, so before I remove it I need to search the project for callers. The two player activities are moving from their unclear single-letter types to the real ExoPlayer classes (SimpleExoPlayer, PlayerView, DefaultTrackSelector). Both need the same two server calls, so they belong in the shared class and not in either activity.

The view report is fire-and-forget. It calls recordContentView with the session auth token, ARTIST_ID, the platform string "android" and the content id, and passes an empty ApiCallback subclass, because the user should see nothing either way. I still need to confirm that ApiCallback's methods have default bodies so an empty subclass compiles and does nothing. The context parameter goes unused, but I keep it so call sites match the other helpers. The purchase helper returns the Dialog so a screen can dismiss it. The dialog shows the name and the coin count, and cancel does nothing. Confirming builds a form from the BucketContentsData fields (content_id, coins, content_type, commercial_type, content_name, bucket_code) and posts it through purchaseContent with version "1.0.5".

Success means a non-null body whose error flag is false, and only then does the listener get onResult(true, 0). An error body shows its message, and a null body shows "Something went wrong". A transport failure shows the failure message. The helper itself does not record the purchase locally. The new PrefsManager.addRecentPurchase does that, so I still need to check that each caller's listener calls it before playback resumes. Tests should cover these points: the listener fires only on a successful, non-error body; each failure path shows the right message; and the form keys match what the endpoint expects.